Kit and browse tests each sign the user in through their own helper (KitUser.launch, BrowsingUser.launch). This duplicates the main-screen tests' activation steps. Every screen test should start from one shared, identical activated-user launch, so the sign-in flow is defined and maintained in a single place.

Today the kit tests, such as this drag test on tablets, start with KitUser.launch(). The browse tests start with BrowsingUser.launch(). The main-screen tests already use ActivatedUser, which taps activate_button, types PIN CT7Q for user 1002 and lands on the main screen. That class is package-private, though, with a package-private launch(), so the other packages cannot reach it. That is probably why they carry their own launch helpers. I'd rather have one way in than several near-copies that can drift apart.

So I make ActivatedUser and its launch() public, and update its doc to say it serves the main screen's tests and the screens beyond it. Then each kit and browse test imports it from ui.main. KitUser and BrowsingUser keep their other helpers (makeKitOfTwoDocuments, drawer), which tests still call. Whether their own launch methods can go away, and whether any other caller still uses them, still needs a look. The tests themselves should behave unchanged. Here that means the kit dropped onto "No presentation kits" still reaches DownloadProgressStatus.COMPLETED.